The JDBC record code still imports entity metadata types (IEntityClass, IEntityField, ColumnField, IValue, Record) from the old oqsengine pojo packages. These types now live in the relocated metadata module, and the file has to compile against those new locations like the rest of the SDK.

This file in the jdbc.record package pulls IEntityClass, IEntityField, ColumnField, IValue and Record from the old oqsengine.pojo.dto and pojo.reader.record packages. The sibling jdbc and import code is being moved onto the new layout. IEntityClass and IEntityField go to metadata.entity, ColumnField to metadata.entity.legacy.impl, and Record to metadata.domain.record. IValue probably goes to metadata.values, which the code around it does not confirm, so that one needs a check. If this file keeps the old imports, it will either stop compiling or hand the neighbours types that do not match theirs. That is worst for Record, because the other jdbc classes now use the new one.

The fix is to rewrite the imports only. I do not add adapters or re-export shims, because the other files point straight at the new packages. The class body should need no edits if the relocated types keep the same method signatures, and I still need to confirm that. TypedField and the vavr Tuple2 import stay as they are. The build is the real test: the module has to compile, and the existing record-mapping tests should pass with unchanged behaviour.